The alert dialog component and its previews no longer build against the current Alloy design-system API. They still call the old standalone primary button, the capitalized spacing constants such as `Dimens.SpacingM`, and the old `textStyle` parameter on `AlloyText.AlloyTextView`. The rest of the app is moving to the renamed names at the same time. This file needs to use the current names too, so that the module compiles again. The dialog's appearance and behaviour should stay the same: padding, spacing, title styling, scrollable-message handling and button layout.

This file defines the `AlertDialog` object and a few previews for it. The dialog body is a `Column` with a white background, padded at the top by `Dimens.SpacingM` and at the bottom by `Dimens.SpacingXXS`. The optional title is rendered through `AlloyText.AlloyTextView` with `textStyle = AlloyTextStyle.h2`, followed by a spacer. The optional message comes in two forms. If `isScrollable` is set, it is height-capped at half the screen height, scrolls vertically, and is followed by a small spacer and a horizontal divider. Otherwise it is plain full-width text. After that come the extra content slot and a button row padded by `Dimens.SpacingXS`. The previews use `AlloyPrimaryButton` as the anchor that opens the dialog.

The problem is that the Alloy API these calls rely on has probably been renamed under us. Across the app, other call sites are being moved in the same way. `textStyle`/`textColor` on `AlloyTextView` become `style`/`color`. `AlloyButtonPrimary(title=…)` becomes `AlloyButtonSolid(text=…)`, and `buttonClicked` becomes `onClick`. Switch parameters become `checked`/`onCheckedChange`. Capitalized style and spacing members become lower camel case. This file still uses the old forms in three places: the standalone `AlloyPrimaryButton` import and calls, the `Dimens.Spacing*` constants, and the `textStyle` argument on the title. Until those are updated, it won't compile once the rest of the app moves.

The fix is a straight rename with no change in meaning. The three preview anchors switch from `AlloyPrimaryButton` to `AlloyButton.AlloyButtonSolid`. They keep the same `text` and `onClick = clickHandler` arguments, so the anchor still opens the dialog. The file already uses `AlloyButton.AlloyButtonFlat` for the dialog buttons, so going through the `AlloyButton` object fits, and the now-unused `AlloyPrimaryButton` import goes away. Every `Dimens.SpacingM`, `SpacingXS` and `SpacingXXS` becomes its lower-camel counterpart, and the title's `textStyle` becomes `style`. I considered adding local aliases or a compatibility wrapper that keeps the old names working. That would only hide the migration and leave this file out of step with every other caller, so I'll rename directly.

There are edge cases to keep intact. The neutral-button spacer is still added only when `neutralButtonState != null`. The row arrangement still depends on whether a neutral button exists. The scrollable branch keeps its `heightIn` cap computed from `LocalConfiguration.current.screenHeightDp * 0.5`. Neither message variant passes a style argument, so those calls need no parameter rename, only the spacing constants. The comment near the neutral spacer still says "SpacingM" in prose. It doesn't affect compilation, but it's slightly stale, and I may lower-case it for consistency.

Other parts of the file still need a quick look. The `AlloyButtonFlat` calls for the confirm, negative and neutral buttons may use parameter names that changed too: elsewhere `buttonClicked` is becoming `onClick`. The `AlloyMultilineTextField` used in the additional-content preview could have renamed parameters as well. The compiler will point these out, and I'll fix whatever it reports rather than guess.

For verification, the main thing is that the module compiles and all three previews render. If screenshot tests exist for this dialog, they should pin down that the layout is pixel-identical before and after. That covers the top and bottom padding, the horizontal padding of the title and message, the spacer sizes, the divider under a scrollable message, and the button-row padding, which confirms that the renamed constants resolve to the same dimensions. A check that tapping the solid anchor button still opens the dialog would cover the `onClick` wiring.